When shrapnel from an explosion hits a block, the client currently shows a bullet hole, debris smoke and block chunks, but nothing at the impact point itself, so hits look flat. I want a small puff of smoke at each impact point, visible on the client alongside the existing effects, so impacts read clearly in play.

Right now the client test fires an explosion, ticks 40 times, and checks that BulletHoleParticle and DebrisSmokeParticle instances are alive. It also checks that vanilla "minecraft:particle/block" chunks come off the debris copies. Debris smoke is tied to the flying debris entities, not to the point where a fragment strikes a surface, so impacts have no effect of their own beyond the hole decal. The natural place to add one is wherever bullet holes are spawned on the client, probably near BulletHoleHandler. That spot already has the hit position and face, so the smoke lines up with the hole. I'd rather add a dedicated particle class than reuse DebrisSmokeParticle with different parameters. Impact smoke should behave differently, as a short burst at a fixed point rather than a trail, and its own class lets tests tell the two apart.

The new type probably needs registering in ModParticles, a client provider and a particle definition with sprites. The test should pin down that at least one impact smoke particle is still alive after the same 40 ticks. This is the same check made for the other two particle types, so its lifetime or spawning has to cover that window.